The delete-constraint check looks up the query runner bean using a hard-coded string literal. If the bean name changes, the lookup silently breaks at runtime, and the name can drift from what the rest of the codebase uses. The lookup should reference the one shared definition of that name so the name is kept consistent in one place.

Today DWDeleteConstraint fetches its QueryRunner through SpringContextUtils.getBean("dw-queryRunner"). It does this before walking the DWRdbmsRelationshipAttribute entries of the row's metadata to check detail tables. The string is duplicated knowledge: nothing ties it to where the bean is registered, and a typo or rename would only surface as a lookup failure when a delete is validated. Related code is moving the same way. The DaoConfigProvider and DaoRequestContextProvider lookups now go through a BEAN_NAME constant on their own types.

For the query runner, I'll use DWMetadataRepository.DW_QUERY_RUNNER_NAME. It probably already holds this bean's name, and it avoids adding a second definition. I still need to confirm its value matches "dw-queryRunner", or whatever name the bean is actually registered under, so behavior is unchanged. That needs an import of DWMetadataRepository. The cast to QueryRunner and the relationship loop stay as they are. A test should check that the constraint check still resolves the runner from the Spring context and still raises DWDataDeleteConstraintException when detail rows exist.